When the app starts again with a stored member, the store no longer shows that member's baby. The baby the login fetched, or the one changed on the Baby page, should appear again at the next start, as it did before the restart.

Today initMember in BookStoreActivity opens the database and calls AppInitializer.initAppInfo, which reports whether a stored member exists. Nothing there puts the baby into VVPApplication.instance.babyInfo, though. After a restart that field stays null. The store's head row and the Baby page probably both read the baby from that field, so the baby the member saved is kept but never shown. Because login now fetches and keeps the baby, and the Baby page saves changes to it, the kept copy is the one to load.

I will read it with BabyInfoDao.getBabyInfo on the same connection, inside the existing try, so the finally still closes the database. I only load it when a member is stored. A guest has no baby, and the guest path asks the server, which makes the field empty there. Whether getBabyInfo returns null when nothing is kept needs a look. A test should clear babyInfo, start the activity again, and check that the kept nickname and latest weight come back and the store shows the name.